The checkout test opens the province list by calling a click on the province field's inner text box directly. That skips the way a real finger reaches the field. A tap on the field would not open the list today. The test should tap the way a user does, so it catches this.

Right now the test reaches into the `ShippingFieldView` binding and taps `autoCompleteTextView` itself. That only works because the click is delivered straight to a listener. Nothing checks whether a touch on the province field lands on that text box, or whether the box even accepts it. In `AddressActivity` the field goes through `setupFocus(false)` and then its text box gets its own click listener. As the new comment there says, setting that listener does not make an AutoCompleteTextView clickable again. So a real tap probably falls through, and the province list never opens.

I'll make the test tap at the centre of the province field through the shared `tapAtCentre` helper, which the launcher's `click` step now uses too. In `AddressActivity`, I'll set `isClickable = true` on the text box. The test should check that a centre tap on the field opens `provincesRecyclerView`, and that picking its first row lets the save button go through.